Font sizes for text and icon glyphs can't be scaled from the theme, and colour tokens written in marked-up text have no way of being resolved. Themes need a way to supply a font-size scaling and a colour-token lookup. Without one, everything should keep working as it does today.

This foundation file currently exposes the colour-scheme locals and a default light scheme, and nothing else. Icons build their text style straight from the requested size, and the markdown colour processor has no hook for resolving named colour tokens beyond ColorName lookups against the scheme. The need is for a theme-wide way to set a font-size scale and a token resolver, so that individual components don't have to thread these through their parameters.

I'll add two staticCompositionLocalOf values next to SushiLocals. One holds a (TextUnit) -> TextUnit that defaults to identity. The other holds a (ColorTokenRequest) -> ColorSpec? that defaults to returning null. I'm using static locals because these are set once per theme and rarely change, which matches how the existing locals work. With those defaults, any composition that provides neither gets the current sizing, and no token resolves.

SushiIconBody uses the size function as a remember key. A provider should therefore pass a stable lambda, or the icon style will be rebuilt on every recomposition. The markdown ColorProcessor reads the resolver through getRules. Tests should check three things. Default icon font size equals the requested size. A provided multiplier changes the size. The default resolver yields null.